A guest who signs in with an SMS code from the mine tab's message button should land back on the main screen with the mine tab still selected. If that account has no baby profile yet, the baby profile page should come up over it, and the back key should close it and return to the main container. Today, going back from the sign-in screen can break, because the mine tab tries to open that page while the main screen is still resuming. The sign-in test also never covers this return, so nothing catches the failure.

Right now `signInBySms` builds `KgUserLoginAndRegActivity` from the started intent while `main` stays resumed the whole time. It then checks that the login is finishing and that `EnvironmentHelper.isLogin()` is true. Because the main activity never pauses, stops, restarts or resumes, the test skips the part of the real flow where the user comes back to the main screen. That is where the mine tab, now signed in, may open the baby profile page as it resumes. So the helper needs to follow real lifecycle order. The main screen pauses and stops when the sign-in screen covers it. Once the login finishes, the sign-in screen pauses, the main screen restarts and resumes, and only then does the sign-in screen stop and get destroyed. After that I idle the main looper.

With that order, I expect the page to open from inside a resume callback. `ViewPagerFrameworkDelegate` opens and closes pages with `commitNowAllowingStateLoss`. While the host's fragment manager is moving its fragments to the resumed state, it probably rejects a synchronous commit with an `IllegalStateException`, because it is already executing transactions. That is the cause: a page opened as a page resumes lands in a commit the manager will not run right then.

I could switch every page change to `commitAllowingStateLoss`, or post the open to a handler from the mine tab. The first makes every open and close asynchronous, and the second makes this open asynchronous. Callers and tests that read the current page straight after opening or pressing back would then see stale state. Instead I keep the immediate commit as the normal path and fall back to the queued commit only when the immediate one throws. The queued transaction then runs right after the ones in progress, and every other path behaves as it does now. Both commit sites in the delegate move to one small private helper: the close path that shows the page below, and the open path that hides the current page and pushes the new one.

In the open path, `stack.add(page)` runs before the commit, so the page stack is already correct even when the transaction is deferred. `ActivityLauncher.getCurrentFragment()` probably depends on that stack, but I still need to check that. Catching `IllegalStateException` broadly could also hide some other misuse. The only misuse I can think of here is a destroyed host, and that would probably fail the queued commit too, so I accept this.

In the test, the check that the current tab is 4 moves to right after sign-in, together with the 300 ms wait for the login's own end report. Then the test asserts that the current fragment is a `ChildBabyProfilePageFragment`. It presses back through `AppStart.pressBack` and asserts that the current fragment is the same object as the main container. Only then does it poll for `stats_layout` to show and check the nickname and VIP icon as before.

The test should pin down three things. Returning from sign-in does not throw. The tab does not switch. The baby profile page is on top, and one back press leaves exactly the main container.